The trim/cut/split editor copies a video item by serializing it to JSON and reading it back, and the FAQ screen passes its item to the answer screen the same way. Each caller builds its own Gson to write that JSON, so the serialization can differ from place to place. The same shared JSON serialization should be used everywhere an item is turned into JSON, so the copies and the passed items come out consistently.

In the edit pager, both the cut branch, which keeps both ends, and the split branch deep-copy `model.videos[model.currentVideoIndex]`. They do this by calling `gson.toJson` on a local `Gson()` and then `gson.fromJson` with a `TypeToken<EditVideoItem>` type. The fragment `EditVideoFragment2` and `FAQActivity` do the same kind of thing with their own Gson instances. I want every place that writes such JSON to go through one helper, `FilePickerUtils.toJson`, so the rules for writing JSON live in one spot. I keep the local `gson.fromJson` with the existing type for reading it back. That keeps the change small, and it means the copy still comes back as an `EditVideoItem`.

Here that only means adding the import and swapping the two `toJson` calls. The later changes to the copy stay as they are: the cut setting `selected = false` and `startFrom = cutEnd`, and the split inserting at `currentVideoIndex + 1`. What I still need to check is that `FilePickerUtils.toJson` produces JSON that a plain `Gson()` can read back into `EditVideoItem` without losing fields. A test should cut and then split an item and confirm the copy keeps every field of the original apart from the ones set on purpose. It should also confirm that changing the copy leaves the original alone.